Code that asks the symbol resolver for the current or enclosing type keeps casting the result to UserTypeInfo by hand. The casts clutter the validators and compile steps and hide the assumption that these are always user types. The type-stack accessors should return UserTypeInfo directly so callers need no casts.

Right now, in the constructor preamble check, the code gets the current type from symbols.types().current() and casts it to UserTypeInfo so it can call parents().superType(). The same cast shows up in the name-resolution rules, Method, UserClassMethods, IdentifierValidator, JavaMethodCallExpression and TriggerVariableExpression, and one comment even warns that the cast fails for any other kind. Every caller already depends on the type stack holding user types. So I'm going to make that a typed guarantee: current() and enclosing() will be declared to return UserTypeInfo. Then each call site drops its cast, and the UserTypeInfo import goes away wherever it was only there for the cast.

This should be a pure refactor. If anything can push a non-user TypeInfo onto that stack, it will now fail to compile, or fail at the push site, instead of throwing a ClassCastException later. I still need to check the push sites and any other implementations of the types interface. Existing tests on constructor default-super checks and type resolution should pass unchanged, and that is what I'll rely on.